The bread screen's setup method reads a long run of recipe values from the user configuration, and several of them are never used afterward: flour weight, flour-to-add, yeast percent and type, hydration, ferment percent, fermentation temperature and baking time. These dead locals clutter the method, trigger unused-variable warnings, and make it harder to see which settings the screen actually depends on. Clean them up without changing any behaviour.

Inside BreadFragment the method pulls values from UserConfig.getInstance() into local variables before populating the views. Among them are flourWeight, flourWeightToAdd, yeastPercent, yeastType, hydrationPercent, fermentPercent, fermentationTemp and bakingTime. As far as I can tell, nothing later in the method reads them. bakingTime is also odd: it is declared as a double but filled by getInt on "INT_TIMING_DRIVER". flourWeightToAdd reads the same key, "INT_FLOUR_ROUNDED_WEIGHT_TO_ADD", as flourWeightToAddRaw, which stays, so dropping the duplicate loses nothing. I'm keeping totalBreadWeight, doughWeight, prefermentHydrationPercent, fermentType, the doughTemperature field assignment, flourWeightToAddRaw and batchCount, since those feed the rest of the method.

I'm deleting the locals rather than suppressing the warnings, because they carry no meaning here. The other option would be to wire them into the UI, but that is a feature decision and outside this cleanup. The getters look like plain reads. I still need to confirm that getInt and getDouble on UserConfig have no side effects, such as writing defaults when a key is missing. If they do, removing the calls could change stored state. Before deleting each name I'll search the rest of the method body to make sure none is referenced further down. The method is long, and a compile error would show me quickly if I miss one. No new test is needed. Existing screen behaviour, meaning the batch number text and the computed weights shown, should stay exactly the same.